The starting value for customer and invoice numbers is written as a bare 1 throughout the app. It appears in reset handlers, fallbacks and "no customer yet" checks. The start numbers should be defined once and used everywhere, so that changing them stays consistent and no screen keeps an old value.

In this activity, the delete-all handler wipes the customer, invoice and position tables and then resets the counters. It writes 1 into the stored customer counter through speicherdb.updateKundeAktuell and 1 into the invoice counter through updateRechnungAktuell. Other screens hard-code the same 1. They use it when reading the counter fails, and they compare kundeaktuell against it to decide that no customer exists yet. If the start number ever changes in one place only, the reset here would write a value that those checks don't recognise. The "no customer" guard would then fail.

So I replace the literals with the shared STARTNR_KUNDEN and STARTNR_RECHNUNGEN constants. One comment already names STARTNR_KUNDEN = 1, so the behaviour stays identical. I change every reset, fallback and comparison in the same sweep rather than only this file. Where each activity resolves these names still needs a look. A test should delete all data and check that both stored counters equal the start constants. Right after that, creating an invoice should show "Es wurde noch kein Kunde angelegt!".